In EpisodeRecommendationsViewModel, the recommendations pipeline calls RxJava operators through unreadable short names such as I, m0, U and o0. That makes the flow hard to read, review and debug. It should use the standard, descriptive RxJava operator names and keep the same behaviour.

Right now the chain starts from getRecommendationsBasedOnEpisode and moves to the main thread. It then calls `.I`, which switches each (episodes, listId) pair into observeCurrentSegmentIDUseCase. That stream gets `.m0(Outcome.Error("Initial"))` to seed a first value, and `.U` maps each segment outcome to a list of items. Finally `.o0` subscribes and emits ViewState.Loaded. Reading the shapes, these are probably flatMap, startWithItem, map and subscribe, and other view models use the same short names for the same operators. I'm renaming them to the standard RxJava names so the code reads plainly. I'm keeping the structure rather than restructuring. The lambdas, the sentIds filtering and the "Initial" seed all stay untouched.

The main risk is a wrong mapping. Whether `.I` is flatMap or switchMap matters when the upstream emits more than once, so the upstream's cardinality needs a look. The same renaming is going on in MiniPlayerViewModel, ExploreTabViewModel and the mapFromSuccess helpers, so these should stay consistent with them. A test should check two things. First, the seeded Initial outcome still produces a Loaded state before any segment ID arrives. Second, each episode is reported as displayed only once.